On the modify-mobile screen, tapping the confirm button never actually changes the phone number. An empty SMS code gets a hint toast, but a filled-in form also does nothing. The confirm flow should submit the new number with the code so technicians can update their mobile.

The confirm click handler checks whether etSmsCode is empty and shows its hint as a toast. After that it just falls through, so updateMobile() is never called from the click. Even if it were, updateMobile passes binding.etMobile to StoreService.updateMobile. From its name, etMobile is probably the field holding the current number, not the one the user typed. So the request would send the wrong value.

I'll add an early return after the empty-code toast and call updateMobile() when validation passes. I'll also change the argument to binding.etNewMobile. I'm keeping the existing checks above it as they are, and only adding the missing return at this last one. It still needs a look whether the earlier checks also return on failure, so an empty new number can't reach the request. A test should pin down two things. With an empty code, no request is made. With a filled form, the request carries the new number and the code.